The Robolectric test for BasisLocalData runs setup through data.init(context), which binds to the account login service. Under Robolectric that bind never delivers a binder to the connection, so myAccountLoginManagerService stays null. Later calls such as addMember then run against a half-initialised object, and the test does not really check the path the app uses on a device. The test setup should give BasisLocalData a real, connected login service the way Android would. The test should also fail clearly if that connection is missing.

In setUp the test gets the BasisLocalData singleton and calls data.init(context) with the Robolectric application context. It then replaces the queue and points DataFactory at a "tester" database. init probably calls bindService for AccountLoginManager and fills myAccountLoginManagerService from the ServiceConnection callback. On a device the system supplies the service's IBinder to onServiceConnected. Robolectric's shadow application does not do that unless it is told which binder belongs to which ComponentName. So the field is probably never set, and the member test runs without the service it depends on.

The fix is to register the binder before init runs. I create AccountLoginManager with Robolectric.setupService, which drives its lifecycle, and take its onBind(null) result. I register that result on shadowOf the Application with setComponentNameAndServiceForBindService, keyed on a ComponentName for that class. Robolectric delivers onServiceConnected through the main looper, not synchronously, so after init I call ShadowLooper.idleMainLooper() so the callback runs before the rest of setup. I prefer this to setting the field by reflection, even though the test already imports Field and Method. Going through the real bind keeps init's connection code under test. The ComponentName has to match whatever init passes to bindService, and I still need to confirm that it uses the plain class-based intent. If it does not, the registration will not apply.

The test should state the precondition directly. Before addMember I assert that data.myAccountLoginManagerService is not null. A broken binding then shows up as that assertion failing, not as an unclear failure further on. This needs new imports for Application, ComponentName, Robolectric, ShadowLooper, shadowOf, assertNotNull and AccountLoginManager. No production code changes.